When scrolling the wine search results in the change-wine list, recycled rows can show stale data. A result with no winery name and no fallback keeps the previous row's winery text. A result without a label image keeps the old thumbnail, or gets one from a late-finishing load. Each row should show only its own data, with the placeholder when there is no image.

In getView the adapter reuses convertView when its tag holds a WineRowHolder. The placeholder thumbnail is set only when a row is first inflated. The winery name is set from w.winery_name, or else from fallbackWineryName, and if both are empty nothing is written, so the TextView keeps whatever a previous item put there. The image works the same way. When there is a label URL, a Picasso request loads into wineImage. When there isn't, nothing happens. That leaves the old bitmap in place, and a request started for an earlier item that is still running can finish later and overwrite the recycled view.

The fix is to cover the missing branch in each case. I clear the winery name with setText(""), and in the no-URL branch I cancel any pending Picasso request for that ImageView and set thumbnail_placeholder. Cancelling matters, because setting the drawable alone would lose to a load that completes later. The header comment about when the placeholder is set needs updating to match. A test should bind an item with a name and URL, then rebind the same view with an item that has neither, and check for empty text and the placeholder drawable.